The playable widget tests can only rerun the widget's data job by broadcasting its update request to a placed widget. Tests that swap the configured widget or the mock game mid-test, or that need a second fetch, end up waiting on broadcast delivery and the widget's update path instead of the data step they mean to check. The test host should offer a way to run the data job directly, once, as a freshly created receiver would set it up.

Today PlayableHost has load(id), which broadcasts "octo_action_update" with the widget id. That runs the data job through the widget's own update PendingIntent path, so a test must first place a widget and then rely on the broadcast being handled. In the session-change test, the failed-fetch test and the harvest half of the mock-games test, what matters is the data job itself, with whatever receiver metadata is current: a new widgetId on HostPlayableReceiver or a new game on HostMockPlayableReceiver. The receiver probably sets that metadata when an instance is built, which is why constructing one is the first step.

So I add dataJob(): it creates a receiver via receiverClass.getDeclaredConstructor().newInstance() and then, inside runBlocking, calls PlayableAppWidget().provideData with OctopusAppWidgetDataValue.Unspecified() and app. Calling provideData directly skips the broadcast and update plumbing, and placement stays covered by placeAndLoad. The receiver classes need a no-arg constructor. runBlocking makes the fetch finish before the call returns, but tests still settle on the stored definition state. The tests switch from load(id) to dataJob(). The mock-games test builds one host before the loop and only places the widget for scratch. The available() helper now shows the state and config id when settling fails, so a wrong config is easy to spot.